Dialog fragments and fragments name their lifecycle hooks inconsistently. Some use bindButtons, bindViews, setupListeners or observeViewModel; others use bindContent, onViewBound or setupViews. Overrides should follow one convention (initView, initListener, initObservers) so screens read alike and match the base classes. This dialog is one of the screens still using the old names.

This dialog overrides two extension hooks on ItemInfoBinding. observeViewModel fetches a BillingViewModel through BillingViewModel.get and observes productDetailsState. bindButtons wires btnBuyNow and btnLater through setThrottledClickListener. The base dialog fragment's hooks are being renamed across the project. Other dialogs are moving from bindButtons, bindViews and setupListeners to initListener, and from bindContent, onViewBound and initView(binding, …) to the extension form initView(savedInstanceState). So this class's overrides would no longer override anything and would fail to compile. I rename observeViewModel to initObservers and bindButtons to initListener. The bodies and the ItemInfoBinding receiver stay exactly as they are.

Renaming is the right fix rather than keeping aliases in the base class. Aliases would keep two vocabularies alive. I still need to check that the base class actually declares an initObservers hook for dialogs, since the other dialogs shown only use initListener and initView. I also need to check that the base still calls it, so the productDetailsState observer keeps being registered. A test should open this dialog and confirm that product details still render and that both buttons still react.